The health bar still reads its fill from GameState.barProgress, but the game state's progress value now goes by the name progress, in line with the other renamed state fields. The bar should size itself from that single progress value, both when it is first built and whenever it is rebuilt after barDirty is set. That way it keeps compiling and keeps showing the player's real progress rather than a stale or separate value. Its comments should name the same field.

Today HealthBar builds its image from a 148x9 region of the health bar texture, sized to 148 times GameState.barProgress. When barDirty is set, it cuts a new region whose width is that product cast to int, rebuilds the image at the same spot, and brings gang1 and gang2 back to the front. The state fields are being renamed across the project, for example CHAPTER to chapter, LEVEL to GAMELEVEL and SCALE to aspect, and the progress value is now called progress. So each read of barProgress here has to follow, or the class stops building.

I could leave a barProgress alias in GameState that mirrors progress. That keeps two names for one value, and one of them can go stale, so I would rather point every read at progress. There are three reads in the file: the initial Size, the rebuilt region width and the rebuilt Size. The header comment, and the constructor comment, which says progress is expected in 0..1, should name progress too. Nothing else about the maths changes. The width is still truncated by the int cast, and a value outside 0..1 still gives a region narrower than zero or wider than 148. I am keeping that behaviour as it is. I still need to check that nothing else in the project reads barProgress, and that the GameState this class imports is the one that carries progress.

A test should set progress to a known fraction, such as 0.5, set barDirty, and check that the bar is 74 wide. It should also check that the first build uses the same field.